The project-name accessor on WorkSettings is called getName2(), which is an unclear name for what is simply the project's name. Anyone reading or writing code has to guess what the "2" means. It should be renamed to a plain name accessor, and every caller should be updated, with no change in behaviour. That includes the project screens, the recorders, the coordinate-system and parameter screens, and the tests.

WorkSettings exposes the project name only through getName2(), which just returns this.name. ProjectManager extends WorkSettings and relies on that getter in several places: it builds the project folder path, the .GSW save name, the .EP/.SP coordinate-system file names, and the last-project record that loadLastProjectName reads back. In ProjectManageActivity it fills the project_name label, and it is used when comparing the selected project with the current one in OnBtnOpenClick and in the current-project check. The "2" suffix says nothing about the value. I'm renaming it to getName() rather than adding a second getter next to it, so that there is only one way to reach the name.

This is a rename only, so the compareToIgnoreCase tests and the formatted paths stay exactly as they are. Before renaming, I need to make sure that neither ProjectManager nor any other subclass already declares a getName() with different meaning, because that would clash with or override the new name. Every caller has to move at once, or the build breaks. That covers ProjectInfoActivity, EncryptParameterSaveActivity, TransformParameterActivity, EditCoordinateSystemActivity, ControlPointRecorder, PointRecorder, MainSurveyActivity and ProjectManageActivityTest. The existing test assertion that the opened project's name is "Alpha" should still pass through the new accessor.